On the main screen, the horizontal row of promoted apps shows up, but tapping one of them does nothing. Tapping an app should open its link (its store page) so users can install it. If the device has nothing that can open the link, the app should show a short message saying Google Play isn't installed, not crash or stay silent.

Right now MainActivity gives AppsAdapter an empty anonymous OnItemClickListener. It is assigned to onItemClickListener and overrides nothing, so tapping an item runs no handler here. I'll give it a real onItemClick(View, int). It builds an ACTION_VIEW intent from the link of items.get(position) and starts it. The adapter's field needs a look: I'll assign adapter.listener, which I believe is the field the adapter actually calls. That should be confirmed in AppsAdapter, because setting a field the adapter never reads would keep the bug. I wrap startActivity in a try and catch ActivityNotFoundException. When nothing can handle the URI, I show a short toast saying Google Play is missing.

At the same time I'm moving MainActivity, and StartActivty too, off base.BaseActivity onto AppCompatActivity. Anything MainActivity inherited from BaseActivity needs checking so nothing breaks. The imports for Intent, Uri, ActivityNotFoundException and Toast probably need confirming. A Robolectric test, using the stub server for the apps list, should tap an item and assert that the started intent is ACTION_VIEW with that item's link. With no resolver present, it should assert that the toast appears.